Several photo-upload and list-refresh classes copy a field such as this.fragment into a local variable only to pass it on once. These extra aliases add noise and make the code harder to read. They should go, and the behaviour must stay exactly the same.

In DispoPhotoUploadRunnable.run, photo, missingPhotos and fragment are each copied from the fields into locals. Only the call that builds the DispoPhotoUploadCallback uses fragment, so that local is pure indirection. DispoPhotoFillThread and SalaryReportPhotoFillThread have the same pattern. DatesResponseCallback goes further: it aliases this.fragment twice under numbered names and casts response.body() to ArrayList even though the callback is already typed for that list. My plan is to read this.fragment directly where it is used. I could also drop the photo and missingPhotos locals, but I keep them and limit this to the fragment aliases and the redundant cast.

Behaviour should not change. The fragment field is read at the same point, and the same object reaches the callback or runnable. In DatesResponseCallback, loadedCount still grows by the page size, and a null body still becomes an empty list before it is counted. The remaining places that alias this.fragment this way still need a look so the cleanup is consistent. A test should check that loadedCount adds up across pages. It should also check that a null body leaves loadedCount unchanged but still refreshes the list.